The "more apps" prompt code is hard to follow. The static field holding the current revision is called `storedKey`, and the preference value it is compared to is a bare `p`. One log message also names the wrong method. I want clearer names with behaviour unchanged, so the click-suppression logic is easy to review.

In MoreAppsActivity, `storedKey` is loaded from `R.integer.more_apps_revision`. It is what gets written to `pref_more_apps_clicked` when the user clicks through, in both the adapter's click handler and MoreAppsDialog's positive button. The prompt check reads that preference into `p`, stops prompting when `p == storedKey`, and treats `p != 0` as a stale click that triggers a reset. Neither name says what it holds. I'll rename the field to `currentRevision` and the local to `clickedRevision`, which matches the existing comments about revisions. The field is package-private and static, so both writers need the new name; a full usage search should confirm there are no others.

While in this code I'll collapse the temporary in `getItemViewType` and fix the log tag in AppDetails, which says `getString()` inside the drawable lookup. Nothing observable should change, so the existing prompt tests, if any exist, should pass without modification.